The view-binding classes import resource classes by their nested binary names, such as com.g2a.feature.horizon.R$id and R$layout, and reference ids and layouts as R$id.x and R$layout.y. In Java source this form is unusual and hard to read. They should use the normal R import and the R.id and R.layout references that Android sources are expected to use, across every feature module.

HorizonPromoCalendarItemBinding imports R$id and R$layout from com.g2a.feature.horizon. It inflates R$layout.horizon_promo_calendar_item and looks up horizonPromoCalendarItemCloseImageView and horizonPromoCalendarItemOpenImageView through R$id. A dollar sign is allowed in Java identifiers, but `R$id` here depends on the nested classes being importable under their binary names. That is an odd and fragile form, and it differs from how any hand-written Android code refers to resources. The direct fix is one import of com.g2a.feature.horizon.R and the qualified R.layout and R.id references. I could add separate imports of R.id and R.layout as nested classes, but that would put `id` and `layout` in scope and hide where they come from. Importing R alone matches the usual convention. The same edit applies to the other binding classes in product_details, profile, cart, home, rate_transaction_feature and the rest. Each one keeps its own module's R, so ProfileRateAppBinding stays on com.g2a.feature.profile.R while RateAppComponentBinding keeps its own. Behaviour does not change: the lookup order in the missingId block and the attachToParent handling remain as they are. The check is that every module compiles with no R$ reference left and that inflating and binding these items still works.